On the enterprise attestation page, when the business licence has been refused, the licence re-upload section does not appear. Instead the page shows the ID-card upload sections again. The user cannot resubmit the licence unless the licence upload area is shown in the failed case.

In the failed branch of the business-status handling, the code loads the `selector_fail` tag image and hides `ll_big_senioTop`, which is right. It then makes `ll_diver_send` and `ll_bottom_send` visible, and those are the ID-card front and back send containers. The comment beside them already says this is wrong, and the card blocks further down set those same views again anyway. So in this branch they do nothing useful, while the licence send container `ll_senio_send` stays as it was and there is no way back into the licence upload. The fix is to drop the two card lines and show `ll_senio_send`. Card visibility is then left entirely to the card blocks.

The attestation test should pin this down. It needs the reviewer to refuse the licence and the page to be re-read after the ID front upload. At that point the status should be "3" and `ll_senio_send` should be visible. Clicking `senioTop` and picking a new licence should then move the status back to "1".